The order presenter, and several other presenters, refer to the networking library's response type and its members by opaque one-letter names: a type `h`, and calls such as `b()` and `c()`. Readers cannot tell what is being checked. They have to guess that `b()` means "did this succeed" and that `c()` returns the failure. This makes the pay-info and order-request code hard to review.

The goal is for these call sites to use the response type's meaningful names for the type, the success flag and the exception. Behaviour for users must stay exactly the same.

Right now OrderPresenter imports `com.yanzhenjie.nohttp.rest.h` and builds its request helpers on it. `requestWxPayInfo` and `requestPayInfo` return `Holder<h<WXPayInfoResponse>>`. `onWxPayInfoLoaded` and `onPayInfoLoaded` work in two steps. If `get()` yields a value, they pass it to the view. If not, they take `c()` and show a toast with its `msg` when it is a `BusinessRequestException`. The order-create, order-detail and buy-order helpers check `request == null || !request.b()` and turn a failure into a `Holder(null)`. Even the code comments have to say "whose b() is false", which tells the reader nothing.

The cause is simply that the callers use the opaque names. The same response class is probably reachable under meaningful names: `Response`, with `isSucceed`, `exception` and `parseResult` (whose fields are `code` and `msg`). The sibling presenters I am touching use the same opaque names for the same roles. So the fix is to rename every reference here. That covers the import, the generic argument in the four `Holder<...>` signatures, `c()` becoming `exception`, and `b()` becoming `isSucceed`. The comment in `requestOrderCreateDetail` gets the same update so it stays truthful.

The repeated `request == null || !request.isSucceed` pattern tempts me to pull it into a shared helper or extension. I'm not doing that. The aim is readability with identical behaviour, and this rename already has to reach many files at once. Folding in a refactor would make it much harder to confirm that nothing else moved. `requestWxPayInfo` and `requestPayInfo` are near-duplicates, which is worth noting, but merging them is out of scope too.

Edge cases are mostly about preserving null handling exactly. `holder.value?.exception` must keep the safe call, because the held response can be null. The `is BusinessRequestException` smart cast should still work on a local `val`. `!request.isSucceed` sits after the null check in the short-circuit `||`, so it is still only evaluated on a non-null request. `isSucceed` reads as a Kotlin property over the Java getter. That should need no parentheses, but I'll confirm it compiles. The comment's point, that the view cannot tell a failure from empty data, is still true afterwards, and I leave that behaviour alone.

This cannot land in one file alone. VipSubscribePresenter uses `d()?.a` where it should use `parseResult?.code`, and `c()` where it should use `exception`. GroupMemberPresenterImpl reads `status.a` and `status.b`, which become `code` and `msg`. ArticleDetailPresenter spells out the fully qualified `rest.h` type and calls `b()` and `c()`. Other callers exist as well. All of them must move together or the build breaks. I need to search the project for every remaining `nohttp.rest.h` import or qualified use, and for the `.b()`, `.c()` and `.d()` calls on responses, before I'm done. Care is needed there, because other classes may legitimately have methods with those short names. I should only touch the ones on the response type.

For testing, a clean compile is the main guard. Beyond that, a presenter test should pin the unchanged behaviour. With a fake response whose `get()` returns a value, `onPayInfoLoaded` calls `showWxPayInfo`, and `onWxPayInfoLoaded` calls `showWxPayResult`. With `get()` returning null and a `BusinessRequestException` as the exception, each shows a toast with its message. `requestOrderDetail` and `requestBuyOrder` return a null-valued Holder for both a null response and an unsuccessful one.